The widget's refresh tap builds its intent by naming WeatherService as a string class name. The service is now part of the build and referenced directly elsewhere, so the string is an unnecessary indirection that a rename or move could silently break. The widget should target the service directly.

In WidgetViewBuilder, the refresh intent is created with setClassName and the literal "app.weather.provider.WeatherService". A comment explains this was done because the service would only join the build later. That condition no longer holds. Other code, such as CityLocationUpdateCoroutine, already builds its intent with new Intent(context, WeatherService.class) and imports the class. A string target compiles even when the class is renamed or moved, and then fails only when the widget is tapped. A class reference turns that into a compile error.

I'll switch to the class-literal constructor, which probably needs an import of app.weather.provider.WeatherService, and drop the outdated comment. The UPDATE_WEATHER action and the PendingIntent flags and request codes stay as they are. A test should check that the refresh PendingIntent's intent resolves to WeatherService's component and carries the "com.mc.mrhtq.tq.UPDATE_WEATHER" action.